The pet age detail screen fails silently: when the age request fails, the name and content texts stay as they are and the user gets no hint that anything went wrong. The request also keeps running after the user leaves the screen, so a late answer can still reach a destroyed activity. A failed request should show a short network-error message, and the request should stop when the screen is destroyed. The same holds for the app's other request screens.

Right now getData in AgeDetailActivity builds the getAge call and subscribes with an Observer. onSubscribe ignores its Disposable and onError is empty. Nothing ever cancels the request. If the activity is finished while the call is in flight, onNext still runs and writes into mTvName and mTvContent. A network failure ends in the empty onError, so the screen just sits there.

I could keep the Disposable from onSubscribe and dispose it in onDestroy. But the other request screens need the same fix, so I'd rather use one shared approach: compose the chain with bindUntilEvent(ActivityEvent.DESTROY) right after observeOn. The generic call needs an explicit type witness, BaseEntity<Illness>. I still need to confirm that BaseActivity provides bindUntilEvent (probably through an rxlifecycle2 base class) and the showToast helper. onError will show "网络异常，请稍后重试". A response whose code is not 1 stays silent, and I'll leave that alone.

The caller now sends type for dog sizes only, so the getData comment becomes simply that type is "" for cats. The onNext comment gains the toast. A test should check three things: an error shows the toast and leaves both text views untouched; destroying the activity before the response arrives means onNext never runs; and a cat request carries an empty type.